In the ArcShaperItem class, the path-making and stripping logic uses local variable names that say nothing about what they hold: blockState2, optional, optional2 and optional3. When reading the strip chain, you cannot tell which branch handles log stripping, which handles scraping oxidation, and which handles wax removal without tracing each call. I want these locals renamed so each name says what the value is. The goal is that the next person who changes the shaper's behaviour can follow it at a glance. Gameplay behaviour must stay exactly the same.

Right now the path-shaping branch looks up the clicked block in PATH_STATES and stores the result in blockState2. If that value is not null and the block above is air, the code plays a sound. On the server side it then sets the block, emits a game event and damages the stack. The strip branch calls tryStrip and keeps the returned Optional in a variable named optional. If it is present, the code triggers the advancement criterion, sets the block, emits the event and damages the item. Inside tryStrip, three Optionals are tried one after another: optional, optional2 and optional3. The first present one wins, and each comes with its own sound, and in two cases also a world event with id 3005 or 3004.

The problem is only readability. The names carry no meaning, and the numbered suffixes suggest that the three Optionals are variations of one thing. In fact they are three separate mechanics. The first comes from getStrippedState, so it is a stripped state. The second comes from class_5955.method_34735, which, paired with event 3005, I read as scraping an oxidation stage. The third maps a block through class_5953.field_29561 and method_34725, paired with event 3004, which I read as removing wax. I'm fairly confident of those last two readings from the sounds and event ids, but the names I choose should describe the role, not claim anything about other classes' internals.

So the names become these. pathState replaces blockState2, since it is the state the block turns into when pathed. newState replaces optional in the use handler, because at that level the caller does not care which mechanic produced it. In tryStrip, strippedState, scrapedState and unwaxedState replace the three Optionals. I considered deeper restructuring, such as collapsing the three checks into a chain of Optional.or calls, or pulling the sound and event pairs into a table. But those would change evaluation shape and risk subtly altering which sound plays. Renaming alone keeps every call, argument and ordering intact.

Edge cases are about making sure nothing shifts. The lambda in the third lookup captures state, not the renamed variable, so it is unaffected. The early returns still fire in the same order. The null check on the path state and the air check on the block above stay as they are, and so does the client/server split through field_9236. The set-block flag 11 and the durability cost of 1 remain literal. Each return must hand back the same Optional it tested, which I'll double-check for all three branches so no return accidentally refers to a different name.

Nothing outside this class should need to change, because these are all method-local variables. Still, I'll give the project a quick search for reflection or mixins that target local names, just to be sure. I don't expect any.

For verification, a behavioural test should pin down a few things. Using the shaper on a pathable block with air above produces the path state. On a strippable log it yields the stripped log with the strip sound. On an oxidized block it scrapes one stage and fires event 3005. On a waxed block it removes the wax and fires event 3004. Clicking the bottom face, or a block with something solid above, does nothing. Since the behaviour should be identical, the existing expectations should pass unchanged.